The playback settings controller and its menu adapter use names that do not match what the menus do. The root menu is called an adapter. The quality, playback-speed and audio-track submenus are named after subtitle style, size and position. The item labelled "Jakość" is named for playback speed, and the method that applies a playback speed talks about font scale. Anyone reading or wiring these menus is easily misled. The names should describe the real roles. Menu behaviour, ids and item order must stay exactly as they are now.

The controller's root menu is a `SettingsCategory` held in a field called `menuAdapter`. Its three submenus are `styleMenu`, `sizeMenu` and `positionMenu`, and the click handler opens them for ids 1001, 1002 and 1003. In the adapter, id 1001 is "Jakość" but the item is named `playbackSpeedItem`. Id 1002 is "Prędkość odtwarzania" but it is named `subtitleItem`. Id 1003 is "Ścieżka dźwiękowa" under `subtitleSoundItem`. `updateFontScale` is called from `VolumeChangeListener` with the value it also sets as the playback speed. So the function really updates the speed row and the speed submenu. The names suggest a subtitle-settings context and do not fit.

I'll rename by role, not by type, and keep the classes `StyleMenu`, `SizeMenu` and `AudioFormatItem` as they are. Renaming the classes would be a larger and separate change. The controller fields become `rootMenu`, `qualityMenu`, `speedMenu` and `audioTrackMenu`. The adapter items become `qualityItem`, `speedItem` and `audioTrackItem`. `updateFontScale(fontScale)` becomes `updatePlaybackSpeed(speed)`. The speed submenu's adapter property `fontScale` and `DECIMAL_FONT_SCALE_FORMAT` stay, so renaming them is probably a later step. `subtitleStyleItem` (1004) really is about subtitles and keeps its name.

Nothing about ids may move. The adapter's order depends on them, and the initial list still goes in as 1001, 1003, 1002, 1004, so only the field names change. The callers must follow. `PlaybackSubscriptionCoroutine` refreshes the quality and audio-track labels and submenus. It adds the quality item only when `videoFormats.size > 1`, so those references change too. `BasePlayerFragment` wires the player provider into the quality and audio-track menus and the volume listener into the speed menu. `VolumeChangeListener` switches to the renamed method. The back button still returns to the root menu.

Tests should check that behaviour is unchanged. Clicks on 1001, 1002 and 1003 should open the quality, speed and audio-track submenus. 1004 should keep the current menu. A null speed should show "100%", a non-null speed should be formatted with the existing format, and no row should refresh when the speed item is missing from the list (index -1). The speed submenu adapter should receive the new value and rebind every row.